Report buttons on artist replies and event replies pass bare numbers (0 and 1) to ReportBox to say what kind of content is being reported. That is easy to mix up and hard to read. The report kind should come from named report types so every call site says plainly what it reports.

In ArtistAdapter the report icon's click listener calls ReportBox.open(mContext, 0, item._id!!), and EventArtistAdapter calls ReportBox.open(mContext, 1, id). The second argument is a magic number. Nothing at the call site says that 0 means an artist reply and 1 means an event reply. A new adapter could easily pass the wrong value. The project already keeps enums such as TYPE_ARTIST and TYPE_UNIT in common.enums, so a TYPE_REPORT there with ARTIST_REPLY and EVENT_REPLY fits that pattern. This is better than adding local constants in each adapter.

ReportBox.open's signature probably needs to accept TYPE_REPORT, and it may need to map each entry back to the value the server expects. I still need to check that mapping and look for other callers passing raw ints. The existing handling stays as it is: the force-unwrap in ArtistAdapter, the null-skip in EventArtistAdapter, and the notifyDataSetChanged callback. A test should confirm that each entry resolves to the same value (0 and 1) that the server received before.